When the score type selector's network request is cancelled, for example because the view or its scope goes away while loading, the generic error handling still runs. It hides the progress bar and shows a network-error toast. A cancelled load should end quietly, without error UI or touching the view.

Inside the `launch` coroutine that loads the user's integrate/score data, the catch block takes any `Exception`. It hides `progress_bar` and then toasts `R.string.network_error` if `NetworkUtils.isConnected()` is true. Coroutine cancellation is delivered as `CancellationException`, which is an `Exception`, so this block swallows it. A cancelled load then looks like a failure: the user may see a bogus error toast, the view may be updated after it is gone, and cancellation never propagates to the parent scope.

The smallest fix is to rethrow `CancellationException` at the top of the catch block, before any UI work, using the `kotlinx.coroutines` alias so the import lines up. I could add a separate `catch (e: CancellationException)` clause ahead of the generic one. That works too, but a rethrow guard keeps the single existing handler intact. Real network or parsing errors still behave exactly as before. A test should cancel the job mid-request and assert that neither the toast nor the progress-bar change happens.